In the ship-verify advanced mode scan handling, two loops walk the pick list and store "this row has the same SKU as the scanned product and still needs units" in a boolean called `isTrue`. The name says nothing about what is being checked. Anyone reading the focus logic has to re-read the whole condition to know why a row gets focus and a pick dialog opens. Please give that flag a name that states its meaning. Behaviour must stay exactly as it is: same matching, same serial-duplicate error, same focus and dialog calls.

Both loops in this activity iterate over `list` of `IProgressQtyProduct`. For each `PickListProduct` they compute whether its SKU equals the scanned product's SKU, compared case-insensitively. The same flag also checks that `getQtyPicked()` is below `getQtyRequired()`. When the flag is set, the code focuses that row and calls `openPickDialog`, passing the serial number in the first loop and an empty string in the second. The first loop also checks, before acting on the flag, whether the row's serials already contain the scanned serial. If so, it shows the error toast and returns. The flag is named `isTrue` in both places, and that name carries no meaning.

I'll rename the variable to `sameSkuNeedsUnits` in both loops, since it describes both parts of the condition. I considered folding the expression straight into the `if` and dropping the variable. But in the first loop the value is computed before the serial-duplicate check and used after it. Keeping a named local keeps that ordering clear and leaves the two loops looking alike. Pulling the condition out into a helper method would also work. For a readability fix, though, a local rename is the smallest change, and it doesn't touch structure.

Both variables are locals declared inside the loop bodies, so nothing outside these blocks refers to them. The condition text, the order of the duplicate-serial check, and the calls to `setCurrentFocusedProduct` and `openPickDialog` stay identical. Existing behaviour tests should still pass unchanged. If coverage is thin, a test could confirm two things. A scan whose SKU matches an incomplete row focuses that row. A serial already present on any row still produces the error, even when that row belongs to another SKU.